The countdown widget that shows time until the current prayer time ends no longer fits the shared widget APIs it depends on. The font loader now lives in a different package. The widget callback interface has clearer method names for "times changed" and for the start and end of kerahat periods. The flip-digit view's animation call also has a readable name. Until this widget follows those names it will not build with the rest of the app. It should build again and behave exactly as before: the same title switching and the same digit animations.

This widget, VaktinCikmasinaWidget, extends BaseEzanWidget and keeps an anonymous WidgetCallback in callback3. Today that callback overrides three named hooks. onStart does nothing. showAlternateTitle sets the title to lbl_widget_vktvarolmasinacikmasina. showDefaultTitle sets it back to lbl_widget_vktvarolmasinacikmasina2. There is also a tick method that splits the remaining time into hour, minute and second tens and ones digits. It animates each TimelyView through a method called a, with a duration of 150, and only when the view's current getText() differs from the new digit. The widget also imports FontLoader from the font package.

Those names no longer match what the shared code offers. The WidgetCallback interface is moving to onTimesChanged, onKerahatStart and onKerahatEnd. GaugageWidget is being updated the same way, and there the FontLoader call becomes getFont. HomeFragment3 calls animate instead of a on the same TimelyView digits, and FontLoader now sits in a fonts package. So this file has to follow, or it either fails to compile or silently stops overriding the callbacks it cares about.

The main judgement is how to map the old overrides onto the new ones, because the mapping here is not a copy of GaugageWidget's. There, onStart and onStop become onKerahatStart and onKerahatEnd. In this widget, though, the two methods that actually do something are the title switches. The widget starts with the ...2 text, which is the one showDefaultTitle restores. That makes the alternate title the kerahat-period label, so showAlternateTitle becomes onKerahatStart and showDefaultTitle becomes onKerahatEnd. The empty onStart is the natural fit for onTimesChanged, and it stays empty. I could add @Override-less extra methods or keep the old names beside the new ones, but that would leave dead hooks that nothing calls. The @Override annotations already there will let the compiler confirm each new name really exists on the interface.

The rest is mechanical. The six digit views switch from a to animate, keeping the same arguments, the same 150 duration and the same start call. The guards stay exactly as they are, so unchanged digits are still left alone on a tick. The import moves to fonts.FontLoader. The inline comment near the title setup names showDefaultTitle, and it should name onKerahatEnd so it doesn't point at a method that no longer exists. Wherever this class calls FontLoader elsewhere in the file probably needs checking against the new method name too, since GaugageWidget's call changes from loadFont to getFont.

Edge cases are few because behaviour should not move. The only risk is the mapping. If the caller fires onKerahatStart and onKerahatEnd at times other than when showAlternateTitle and showDefaultTitle used to fire, the title would switch at the wrong moment. I still need to look at whatever drives callback3 to confirm the new hooks fire where the old ones did. The tick method between the title hooks keeps its current name as far as this file is concerned. I should still check that it matches the interface after the rename.

A test should pin down three things. The widget starts with the ...2 title. Invoking onKerahatStart shows lbl_widget_vktvarolmasinacikmasina, and onKerahatEnd restores the ...2 text. onTimesChanged leaves the title untouched. On a tick, only digit views whose value changed should get an animation, each with a 150 duration.